The integration tests repeat the same chores in several places. Whenever a test needs the labels of the menu list on screen, it casts the current displayable to a List and copies out each string by hand. The in-game tests in GameIT also repeat the same three steps each time: start a new game, press the left soft key, and wait for the "Turtles" menu. This makes the tests noisy and easy to get out of step with each other. I want these tests shorter and easier to read, with each chore written once and the checks themselves left unchanged.

Right now three test classes read list entries the same way. GameIT's soft-key test, FullVersionIT and MenuIT each cast to List, either from the result of waitFor or from Phone.current(). Each then fills a String array with getString in a loop and compares it using assertArrayEquals. Phone already has a choose(label) helper that casts current() to List, so a sibling that returns the current list's labels belongs there too. I'll add an entries() method to Phone and have all three tests call it. Afterwards the List import is no longer used in GameIT and FullVersionIT, so I'll drop it from both. In MenuIT I'm not sure the import becomes unused, so that still needs a look. The new helper reads current() instead of the value waitFor returns. That is fine because waitFor("Turtles") has already confirmed the list is on screen. In FullVersionIT, the waitFor call stays in place before entries().

In GameIT, the sequence of newGame, key(-6) and waitFor("Turtles", 2000) appears in three tests: the soft-key menu test, the quit test and the in-game settings test. I'll pull it into an openGameMenu() method next to newGame(). It stays local to GameIT rather than going into Phone, because it depends on newGame and the game flow, not on the emulator itself.

Nothing about what the tests check should change. The expected arrays, the 2000 ms waits, the Thread.sleep(200) before the paused check, and the later choose calls all stay as they are. The soft-key test must still assert both the entries and the paused flag, and the quit test must still get the same MenuCanvas back. The way to confirm this is to run the integration suite and see the same tests pass as before the refactor.